The binding constructor for the select-document screen reads the optional native banner slot into a variable with a vague name, `containedBinding`. It is also declared and assigned in two separate statements. Make this readable, and use the same name as the other binding classes that handle the same banner slot.

In the constructor of ActSelectDocBindingImpl, bindings[2] is first declared as `containedBinding` and then assigned with a redundant `(Object)` cast. The code then checks it for null and passes it to ItemNativeBannerBinding.bind, or leaves mboundView11 null. The name says nothing about what the slot holds, and the extra statement and cast add noise. ActAllDocDetailBindingImpl and ItemAdsViewBindingImpl have the same pattern, and they are being renamed to `bannerView` as well, so this file should follow.

This is a rename plus merging the declaration and assignment, so I'm not restructuring anything else. The null check, the `(View)` cast at the bind call, setRootTag(root) and invalidateAll() all stay as they are. The case where bindings[2] is null still has to leave mboundView11 null, so the existing comment about callers checking it still holds. A test could inflate this layout with and without the banner include and check that mboundView11 is non-null or null to match. That pins down that the behaviour has not changed.